The app's own helper routines for temperament offsets, settings access, saving settings, tempo, language, and clef-range checks are reached through a class filed under a Google measurement package. That placement is misleading. The helpers should live in the app's own utility package so callers clearly depend on app code.

Right now `frequencyToPitch` converts a frequency to a MIDI-style pitch. It takes 69 plus 12 times the base-2 log of frequency over 440, then subtracts the transposition times 12 and a temperament offset from `h5_2.F(temperament)`. That helper lives under `com.google.android.gms.internal.measurement`, yet it holds app logic. Other callers use the same class for settings (`K`), saving settings (`n0`), tempo (`h`), language (`G`) and clef range (`p0`). Its home in a third-party namespace hides what it is.

I'll move the class into `app.util` as `AppHelpers`, keeping the method names and signatures so behaviour does not change. I'm choosing this over inlining each call or splitting the helpers into several classes because it keeps the change mechanical. Every importer, both Java and Kotlin, needs its import and call sites switched. That includes the ones that still import sibling measurement classes like `h7_2` and `d4_2`. The doc comment that names the helper also needs updating. Probably no test has to change. A pitch-conversion test should show the same result for a given frequency, transposition and temperament.